The provider factories in app.injection (and their siblings elsewhere) are typed against an unclear interface, e_2, from package Uf. They also null-check through an unclear helper, h_2.d. Readers cannot tell what contract these classes fulfil. ExpressionFactory and the other bindings should implement Dagger's own factory interface and use Dagger's standard null-check for provides-results, so the code reads as ordinary Dagger wiring.

ExpressionFactory implements e_2 for ComposeViewModelFactory<?, ?>. Its static create takes the ten dependencies and forwards them in declared order to DeviceStateViewModelFactory.INSTANCE.create. The Optional settings argument is forwarded without unwrapping. The result is wrapped in h_2.d. From how it is used, h_2.d is probably a "non-null from @Provides" check, and e_2 is probably the Factory contract. Neither name says so, which is the problem. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the result goes through Preconditions.checkNotNullFromProvides. The arguments and their order stay as they are, including the possibly empty Optional. Only the null-check has to throw on a null result. I'll confirm that checkNotNullFromProvides does the same as h_2.d before relying on it.

The same swap applies across the other bindings: ContextProviderFactory, ExtensionFactory, DefaultFactory, DispatcherFactory and the ProviderBinding classes. Some of those use fully qualified names instead of imports, and I'll keep each file's style. Several of them also reach the module through a lowercase `instance`. I'll normalise that to INSTANCE where the module exposes it. A test should check that create returns the delegate's result unchanged when given an empty Optional. It should also check that a null result from the delegate still fails fast.